The site and pub chat starters launch their task chains as soon as they build them. The chain can then run before the chat parameters are ready, and it can run a second time later. Loaders should only assemble and prepare, with the chain starting once, from one place.

Today `SiteChatStarter.start` builds the chain of openers (support info, chat info, start-chat tasks), and `buildTaskChain` immediately calls `currentTask.execute(startSiteChatParam)`. Separately, `prepare` fills `chatParam`, and `runTaskChain` calls `currentTask.execute(chatParam)` again. So the chain fires during construction with the raw start param, and possibly again later. `PubChatStarter` does the same with `taskChain.open(param)`. The openers are chained through `setNextOpener`, so `open` looks like the proper entry point, not `execute`. The `ChatLoader` interface is probably renaming its two methods to `attach` and `detach`. Which one builds and which one initializes is not obvious from the names, so I keep the same split: `attach` builds the chain and `detach` initializes the params.

I am removing the eager calls from both build methods. `runTaskChain` becomes the only trigger and calls `open(chatParam)`. It still depends on both steps having run first, otherwise it hits a null, and the comment says so. I still need to check who calls `runTaskChain` and in what order. The pub starter's import also has to move to `ChatParams.StartChatParam`. A test should confirm that building the chain opens nothing, and that running it opens the chain exactly once with the initialized param.